In AlertAppActivity, the dialog that asks the user to grant notification-listener access is stored in a local variable called bluetoothDialog. That name is misleading: the dialog has nothing to do with Bluetooth. It shows the "request alert app" hint and opens the notification listener settings. Anyone maintaining this screen should be able to tell at a glance what the dialog is for.

The method builds a custom content view with the alert-app permission hint, a PermissionAdapter and PermissionAppStyle. It wraps that view in an AlertDialog created from AppManage's current activity. The button click dismisses the dialog if it is showing, sets onOff to true, and starts ACTION_NOTIFICATION_LISTENER_SETTINGS for result with request code 10000. The dialog is then made non-cancelable, given a transparent background, and shown. All of this concerns notification access. The bluetoothDialog name is probably left over from a similar Bluetooth permission dialog elsewhere and is simply wrong here.

The fix is a pure rename to notificationDialog. It covers every use: the declaration, the null-and-showing check and dismiss inside the click listener, and the setup calls before show. The variable is a final local captured by the anonymous listener, so the rename stays within this method and changes no behavior. I could pull the whole dialog setup into a shared helper, but that is a larger refactor than the naming problem needs. No new test is needed beyond confirming the activity still compiles and the dialog still appears and opens the settings screen.